Screens that start others for a result only accept the app's own HostActivity. An ordinary AndroidX FragmentActivity cannot use launch, launchForResult, the result helpers or the emoji pager adapter. Any FragmentActivity should be able to launch for a result and get its callback.

Today every entry point to the result launcher is typed to HostActivity. That covers the top-level launch in this file, ActivityResultHolder.launch, ResultStarter, ResultLauncher, ResultRequests, both ActivityResultHelper objects and the launch extension. Callers such as the JS bridge's viewProfile and LoginIntercept check `is HostActivity`, so on any other activity they silently do nothing. IntentLauncher already takes the activity passed in. It probably needs only FragmentActivity features, which is worth confirming before I widen the types. So the fix is to type every parameter and receiver as FragmentActivity. I could keep HostActivity and add overloads, but that would double the API for no gain.

The aliases ResultHost, ResultHostActivity and ActivityResultHost should go, and callers that use them still need a check. HostActivity is a FragmentActivity subclass (probably), so its subclasses still match the new `is` checks. The top-level launchForResult and the two-argument launchForResult extension need distinct JVM names. A test should launch from a plain FragmentActivity and check that onOk fires only on RESULT_OK.